The pair-substitution and stream routines in this bridge call grid and key-stream helpers whose names differ from file to file for the same operations. One adapter says "wrapNext", another "step" or "nextPosition". One says "cellIndex", another "cellAt". Another adapter uses a separate grid helper altogether. Reading or fixing one routine does not carry over to the others, and a change to one copy is easily missed in another. I want every adapter and bridge to call one shared set of grid and stream helpers with consistent names. The decoded output must stay exactly as it is today.

In this bridge, the pair routine reads the row and column of each character through `GridCipher.rowOf` and `GridCipher.columnOf`. It then takes one of three branches. If the two characters share a column, each row is advanced with `GridCipher.wrapNext`. If they share a row, each column is advanced the same way. Otherwise the two columns are swapped. Each branch then looks up the result cell with `GridCipher.cellIndex` and reads it from `table`. The two stream loops call `KeyStream.advance(state, counter, pos)` before they XOR each input character against `state[(pos + 3) % 4]` and the stream constants.

The sibling adapters do the same work through helpers with other names. `PangleAdapter` calls `GridCipher.step` and `cellAt`. `MaioAdapter` calls `nextPosition` and `cellIndex`. `PangleAdapterProvider` uses `CharGrid.row`, `column`, `next` and `cell`. None of this is wrong, but it makes the shared structure hard to see, and any fix has to be repeated under a different name in each place. The cause is simply that there is no single helper that every caller agrees on.

I am settling on one helper, `CipherGrid`, with the methods `rowOf`, `columnOf`, `next` and `cellAt`. For the stream step I am using `ArrayMixer.mix`. I keep `rowOf` and `columnOf` because most callers already use them. `cellAt` already appears in one adapter, and `next` is as short as any of the existing advance names. I considered folding the whole three-branch pair logic into the helper, since every file repeats it. I am not doing that, because the branch shapes differ between files: some have counter bookkeeping, and some invert the row test with ternary sentinels. Moving the logic would change far more than names. In this file I change only the call targets. The argument order, the branch conditions and the `table` lookups stay the same.

The behaviour has to match call for call. `next` must wrap at the grid edge exactly as `wrapNext` did. `cellAt(row, column, key)` must take its arguments in the same order as `cellIndex`. `ArrayMixer.mix` must mutate `state` in place exactly as `KeyStream.advance` did, because both loops read `state` right after the call. The second stream loop also has a parity branch with different arithmetic and a jump of `pos += 71`. I only retarget its call and leave its arithmetic untouched. Beyond this file, every other caller of the old helpers needs the same update: the adapters above and the further files that change alongside them. I probably remove the old helper classes only once a search shows nothing still refers to them.

A test should take fixed inputs through each pair routine, covering the shared-column, shared-row, rectangle and repeated-character cases, including characters in the last row and last column so the wrap is exercised. It should check that the outputs are unchanged. It should also run both stream loops on a fixed input and check that the resulting strings are unchanged.